The method that computes the next execution time for scheduled jobs is harder to read than it should be. Its daily, weekly and monthly branches each hold the candidate timestamp in a local named `temp1`, though no `temp2` or other numbered sibling exists. The `main` demo also writes `java.util.Date` in full on one line while the line just above uses plain `Date`. Please tidy these names so the method reads consistently. Scheduling behaviour must not change at all: the same inputs must give exactly the same next execution times.

`getNextExceTime` branches on `cycleType`. The daily, weekly (`ParWork.C_PerWeek`) and monthly (`ParWork.C_PerMonth`) branches each fill `tempcal` from the colon-separated `cycleTime` and zero the milliseconds. Each then reads `tempcal.getTimeInMillis()` into a local `long temp1`. If that value is before `curdate.getTime()`, it moves forward: 24 hours for daily, 7 × 24 hours for weekly, and `tempcal.add(Calendar.MONTH, 1)` with a fresh read for monthly. The result goes into `nextexectime`. The trailing "1" suggests a second variable that never exists, so the name only adds noise.

The fix is a plain rename of `temp1` to `temp` in all three branches. I rename every occurrence within each branch: the declaration, the comparison with `curdate`, the reassignment and the final assignment to `nextexectime`. I do it in all three branches together so they stay parallel. Each declaration sits inside its own `else if` block, so the three `temp` locals do not clash with each other. Java does not let a local in an inner block shadow a local of the same name in an enclosing scope, though. Before renaming I need to confirm that nothing named `temp` is already declared earlier in the method or in an enclosing block; otherwise this will not compile. I also considered hoisting one shared variable above the `if` chain. That changes structure for no gain and widens the variable's scope, so separate block-local declarations are better.

In `main`, the first `println` already uses the unqualified `Date`, so the simple name resolves to `java.util.Date` in this file. Dropping the qualifier on the second line therefore refers to the same class and is purely cosmetic.

No arithmetic, comparison or calendar call changes, so behaviour stays identical. The weekly offset is still int arithmetic, evaluated exactly as before. A useful test fixes `curdate` and checks the computed next time for each of the daily, weekly and monthly branches. It should cover both a target later than now and one earlier than now, so the roll-forward path is exercised. It should give the same results before and after the rename.